The login screen has no test for scanning a QR code while the device is offline and not yet registered. Users hitting this case should get a network error and not be left with a half-started registration. That behaviour should be covered so a regression is caught.

The login-screen tests seed a registered device, and I'm fairly sure every QR path runs with the network up. I want a test that deletes the device document for Seed.SERIAL from the "device" collection, launches with the network off, and taps btn_qr_scanner. It should check three things. The R.string.network_error message shows. After pressing OK, the device_id view is still on screen. No deviceRegisterCode was written, so doc("deviceRegisterCode") is null. That last check is what shows no partial registration was left behind.

I'm relying on the host's launch().network(false), shows, press and find. These probably exist already, since other tests use a similar style. The host's tap now reports a disabled control without clicking it. So if the scanner button is disabled offline, the test may not actually prove the dialog behaviour. Whether the button stays enabled offline still needs a look.